The launcher menu breaks in two everyday situations. If the user dismisses the "Select Language" dialog with the back key instead of pressing OK, the menu stays dead and tapping items does nothing. If the user cancels voice search, the result comes back with an intent that carries no recognition results, and the app misbehaves instead of quietly showing nothing. Both paths should leave the launcher usable, with the menu working and no stray results list.

Right now the menu views and their listeners are wired up only from the OK button's handler in the language dialog. The comment in `onCreate` already says so. The dialog is cancelable, so a back press closes it without running that handler, and `initView()` never runs. I want cancellation to end the same way as OK, so I'll attach an `OnCancelListener` that calls `initView()` and update the comment to say "when this dialog closes". I could make the dialog non-cancelable instead, but that takes the back key away from the user for no benefit. A test should open the launcher, press back on the latest dialog, idle the looper, click `mainmenu7`, and expect `CaptureActivity` to start.

In `onActivityResult` for `REQUEST_CALL_VOICE`, the only guard is `data != null`. A cancelled recognition can still return a non-null intent with no `EXTRA_RESULTS`, so `matches` is null and the list-building code probably fails on it. I'll also require the extra to be non-null. A test can deliver `RESULT_CANCELED` with an empty intent and assert that the latest dialog is still the one shown before. Separately, in the item-click switch, `case 0` assigns `uri` only inside language checks. If no branch matches, a value left over from an earlier click could be reused, so I'll reset `uri` to null at the start of that case. I still need to check how later code handles a null `uri`.